The panorama detail popup menu (share, message, feedback, home) still reads its layout, view ids and animation style from nested classes on R: IdRes, LayoutRes and StyleRes. The neighbouring panorama screens are moving to the shared ResourceIds holder, and this menu should do the same. Every lookup should resolve to the same resources as today. Taps should still reach the same listener callbacks, hiding entries should still work, and the popup animation should not change. It matters because one screen left on the old lookups keeps two sources of truth for the same ids.

TMDetailPanoramaActionBarNaviMenu builds its popup by inflating R.LayoutRes.tm_detail_panorama_menu. It then finds the four entries by R.IdRes ids and gives each one shared click listener. That listener compares v.getId() against the same ids in an if/else chain and calls onShare, onMessage, onFeedback or onHome when a listener is set. The popup window gets an empty BitmapDrawable background, so taps outside it dismiss it, and R.StyleRes.TMPopWindowAnimation as its animation style. The hide method sets an entry to GONE by id, chosen from the MenuItem value.

The goal is to point every one of these lookups at ResourceIds and leave the logic alone. The adapter, the recommend list fragment and the VR item list activity are making the same move, so this class should follow their pattern: the layout comes from ResourceIds.Layout, the animation from ResourceIds.Style, and the view ids from a nested id class. I will add the ResourceIds import and keep the existing R import for now. Whether anything in the file still needs R is a separate cleanup.

One detail needs care. The other files reach view ids through ResourceIds.Id, and I am writing ResourceIds.id here. I need to check which nested class actually declares menu_item_share, menu_item_message, menu_item_feed_back, menu_item_home and menu_item_refresh, and I need to confirm that Style exists. If the casing is wrong, the build tells me at once. If a value in the holder is wrong, nothing fails until run time, because the holder's own notes say each number must match the packaged resource table.

I am keeping the click dispatch as an if/else chain and not turning it into a switch. One of the notes on ResourceIds says its fields are non-final static ints, so they are not compile-time constants and cannot serve as case labels. The chain compares against whatever value the field holds when the click happens, which works either way. It also means that if something reassigns one of these fields later, the comparison follows the new value.

The hide method has an oddity: MENU_FEEDBACK hides the view with id menu_item_refresh, not menu_item_feed_back, and a comment in the code records it. This move should not change which view any branch targets. So MENU_FEEDBACK still maps to menu_item_refresh, and that id has to exist in the holder too, or the build fails. Whether that mapping is right is its own question and is outside this change.

A test should inflate the menu and click each of the four entries. Each click should call exactly one matching listener method, and with no listener set nothing should throw. It should call hide for each MenuItem value and check that the expected view becomes GONE, including the refresh view for MENU_FEEDBACK. It should also check that the popup's animation style equals the ResourceIds style value and that findViewById returns a view for every id used here. That last check is what catches a holder value that has drifted away from the real resource.